The search screen test passes without proving that anyone could actually see results. It never checks that the thumbnail grid lays out rows on screen or draws them. It also triggers the next page by calling the adapter directly for the last cell, which a real screen never does. I want the test to confirm that the first row of results is really drawn. I also want the second page to load the way a user reaches it, by bringing the last cell onto the screen.

Right now SearchActivityTest waits for the grid's adapter and then inspects views it builds itself through getAdapter().getView(...). That only exercises the adapter. A grid with zero height, or rows painted black, would still pass. Paging is forced the same way: it calls getView on the last position and then waits for the count to reach 25. That skips the layout path entirely. So the test can't fail for a blank screen or for paging that never fires from real scrolling. I'll switch the class to @GraphicsMode(NATIVE) so drawing produces real pixels. Right after the adapter appears I'll call the shared Host.assertFirstRowDrawn helper, the same one ListScreensTest uses. It draws the decor view and fails if the grid has no laid-out first child or if that child's centre pixel is black.

For paging, I'll call grid.setSelection on the last position inside the await loop and re-check for a count of 25. The selection only takes effect after a layout pass, and the count grows asynchronously. Retrying the selection each poll covers both cases. The test should still pin the 25 shown users, and keep the existing checks on the first cell's distance text, online status background and gender drawable.